The binding classes get their field ids from several differently named id holders, for example DataBindingIds in the bindingids, binding and generated packages. Each class should use the one shared BR id set, so that binding ids match throughout and changes are routed consistently.

In this class, onChangeViewModel compares fieldId against DataBindingIds.viewModelId from the bindingids package. Only a matching id sets bit 0x1 in mDirtyFlags and reports the change as handled. Other bindings use other holders and other names for what is probably the same property: viewModel, viewModelId, viewModelChanged, all and valueId. If these holders drift apart, a notification raised under one id is ignored by a listener that checks another, and the dirty bit is never set. I am moving every binding to binding.BR so that one definition is shared. This class needs only BR.viewModel; the comment about 0x1 stays true.

Other bindings change along with it. Their valueId and all checks become BR._all, and their notifyPropertyChanged calls use BR.viewModel. Some of them also take TextBindingAdapter from adapters. I still need to check that BR defines viewModel with the value the notifiers use. A test should show that BR.viewModel sets 0x1 and returns true, and that any other id, such as BR._all, returns false and leaves the flags unchanged.